The red packet view model gets the supported currencies, the currency icons and the user's own red packet record through property-style access on ChatService and ApiService. That access stops resolving if those endpoints are declared as plain functions, and then the red packet screens no longer build. The screens should keep loading all three exactly as they do today.

Today `getSupportCurrency`, `getCurrencyIcon` and `getMyRedPacketRecord(iView)` reach the service endpoints as `supportCurrency`, `currencyIcon` and `myRedPacketRecord`. Kotlin only offers that property form for get- or is-prefixed, no-argument methods declared in Java. The service interfaces are probably moving to Kotlin, since new Kotlin presenters such as `SearchAllPresenter` already call `ApiService` functions directly. Once that happens, the property form no longer resolves.

Calling `getSupportCurrency()`, `getCurrencyIcon()` and `getMyRedPacketRecord()` explicitly works whichever language declares the interface, so this is the lowest-risk fix. I could instead declare these endpoints as `val` properties in the interface. I won't, because Retrofit service members are methods and should stay functions.

Behaviour stays as it is. The currency and icon handlers still ignore a null reply through `data?.let`, so observers keep the previous list or map. The record handler still posts whatever arrives, null included, to `myRedPacketRecordLive`.

Other Kotlin callers that use the property form on these or other getters in the same services still need a look, because they would break the same way. A test should confirm that the module compiles. It should also check that a non-null reply reaches `supportCurrencyList` and `iconMaps`, and that a null reply leaves their earlier values unchanged.